In the menu popup utility, the two places that copy the `OrgAndAct` values from the map into a list each go through a throwaway local variable. The extra step adds noise without doing anything. The copy should read as a plain transfer, with behaviour left unchanged.

Two branches in MenuPopWindwUtil build `orgAndActs` from `arrayList.values()` the same way. Each walks an Iterator, assigns every element to a local `dd`, adds `dd` to the list, and then calls `setAdapter(orgAndActs, adapter)`. The local is used only once, so I can drop it and pass `it.next()` straight to `add`. The order of elements, the null handling and the single `next()` per loop pass all stay exactly as they are.

I could go further and write `new ArrayList<>(arrayList.values())` or `addAll`, and that would be tidier. For now I'm keeping the change to the smallest edit that clearly preserves behaviour, and the loop shape stays the same so the two branches still match each other. A broader cleanup can come later. No callers are affected. A test would pass a map with several entries and check that the adapter gets a list with the same elements in iteration order, and an empty list when the map is empty.